The withdrawal screen's presenter still depends on the separate network repository and theme manager, and on a generic base presenter type, while the neighbouring withdrawal screens (the network picker and the activity presenter) are moving to the shared wallet repository and service locator. The screens should all read the same withdrawal network data and theme style, so a currency's networks fetched on one screen are the ones the others see. Move this presenter the same way, with no change in what the user sees or in which network gets selected.

Today WithdrawalPresenter2 extends BasePresenter3<WithdrawalView> and reaches two singletons directly. NetworkRepository.instance serves both the lookup of an address book's network among the currency's cached networks and the fresh fetchNetworks call. ThemeManager.instance.themeStyle supplies the style passed to getThemeColor when the receive text is coloured main_text_primary or danger_text_primary. NetworkSelectActivity and WithdrawalActivityPresenter are switching to WalletRepository and ServiceLocator, so this presenter would be the odd one out. It would keep reading a separate network cache and a separate theme holder, and the screens could disagree.

I keep every call site as it is and only swap the source: WalletRepository.getInstance() for the lookup and the fetch, and ServiceLocator.instance.themeStyle for both colour calls. I could leave a forwarding NetworkRepository in place, but that keeps two access paths alive. The sibling files already point callers straight at the new holders, so I do the same. The base class becomes non-generic BasePresenter3(). The sibling presenter now casts getView() to its View type, so I need to check how this presenter reaches its view and activity, and whether anything relied on the type parameter.

The fetch callback logic must not change. blockchainNetwork is assigned only while it is still null, so null deliveries are skipped and the first non-null one sticks. Tests should pin that, along with selectedNetwork being set from the address book and the network being found by its name. They should also check that the receive colour still switches between the primary and danger attributes under the theme style now read from ServiceLocator.